The map-info loading code works with reactive types and operators only through short names whose meaning is unclear: a type `r`, a constructor `m`, a three-argument callback `g_2` with a method `a`, and calls like `n`, `l`, `g` and `f`. Nobody can tell what `loadAllMapInfos`, `combine` or `getMapInfos` return, which thread the query runs on, or how the three sources are joined. The same problem appears in related repository and mapper code. I want these classes to use the reactive library's public, readable API, with behaviour unchanged, so the code can be maintained and checked against the library's documentation.

Today `loadAllMapInfos` casts `geoDataSource` to `PoiListRepository` and loads every POI. It wraps an empty string list in `new m<>(...)` and passes both to `combine`. `combine` runs a raw query against VIEW_TRANSFORMED_ASSET, limited to pids that are maps in either geodata view. It then calls `.l(i.g0.a.b()).g(i.z.b.a.a())` on that query and joins it with the region list and the KML path list through `r.n` and a `g_2` callback whose method is `a`. `getMapInfos` feeds `combine` the filtered POIs and the related "mapinfos/%" assets, passed through `.f(new KmlFilterFunction(this))`. The logic is sound. The problem is that every reactive type and operator appears under a name that says nothing.

Reading how each call is used, I take `r` to be a single-value source and `m` a one-element constructor. I read `r.n` as a three-way zip and `f` as map. The `l`/`g` pair is probably subscribe-on an IO scheduler followed by observe-on the Android main thread. I will turn each into its named equivalent: `Single`, `Single.just`, `Single.zip`, `Func3.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. I will keep the zip callback as a raw `Func3` taking `Object` arguments rather than adding generics. Tightening types could be tempting, but it would touch the body of the callback and risk changing behaviour. This step should only make the code readable.

Some details need care. The scheduler calls apply only to `transformedMaps`; the region and KML sources are passed to the zip as they are, and that must stay so. Zip semantics carry over: if any of the three sources fails, the combined result fails, and the callback runs once with all three values. `Single.just` of an empty list has to emit that list immediately, as the old constructor probably did, so that `loadAllMapInfos` still gives every MapSpec an empty names list.

This change cannot stand alone. `PoiListRepository.loadAllPois`, `loadFilteredPois` and `query` must return `Single`. So must `SqlTourSource.fetchRelatedAssets`, and `KmlFilterFunction` has to fit `map`. Callers and sibling classes need the same renaming. `PoiListMapper` blocks with `BlockingSingle.from(...).value()`, `PresenceChecker` uses `flatMap` and `compose`, and `CompositeResourceSource` merges with `Observable.merge`, `toList` and `toSingle`. Other implementations of these interfaces probably need a look too.

A test should call `combine` with `Single.just` inputs and a stubbed query result. It should check three things: one MapSpec per distinct region name, matching transformed maps attached, and online maps moved to the front. A second test should check that `loadAllMapInfos` yields empty names lists. Because of the main-thread `observeOn`, the test will probably need scheduler hooks overridden so it can run outside the device.